The home screen's suites board does not build: it calls an empty-state composable and a CLI-command button under names that no longer exist. The "New suite" header button is also passed `false` where it should get `true`. The board should compile again. Users should be able to start a suite from the header, see the empty state when there are none, and open each suite's CI-command popup.

`suitesContent` still calls `SuitesEmptyState(onNewSuite = …)` and `CliCommandSection(…)`. The composables they mean are `suitesEmptyState`, which takes an `onNew` lambda, and `popup(command, onCopy)`. So the calls resolve to nothing and the board won't compile. I'll point both calls at the real functions and pass the same callbacks through: `actions.onNewSuite` as `onNew` and `actions.onCopy` as `onCopy`. I'm not adding wrappers under the old names, because that would leave two names for one thing.

The header `PrimaryActionButton` gets `false` as its second positional argument. I still need to check the signature, but it is probably an enabled-style flag, so the header button likely can't be used while suites exist. Switching it to `true` matches the empty-state CTA, which relies on the defaults. The header button only appears when suites exist, and the empty state owns the button otherwise, so both paths still reach `actions.onNewSuite`. The `popup` and `suitesEmptyState` files are being updated alongside this (`ConductorIcons.plus`, `suite`, `terminal`, `InsetCards.radius`), so this file must agree with those names. A UI test should find `home.suites.new` and `home.suites.newFirst` and click them to open the new-suite flow. It should also click `home.suites.cliButton` and check that `home.suites.cli` opens with the suite's command.